Opening a part's report or edit form while the server can't be reached breaks. The form fetches the case configuration, and when that fetch fails the form is still built on top of the missing configuration. The result is a crash or a form left in a stale state. The fix should make a failed fetch end quietly with the message "获取案件配置信息失败" and build no form. Opening the same form again once the server is back should work normally. Tests should cover this for both the discovery (部件发现) flow and the edit (部件修改) flow, since field workers often lose connectivity.

Today ReportElementActivity loads the case configuration in a background task. It fetches the urban case endpoint and parses the JSON into caseHost. If that throws, the exception is printed and caseHost keeps whatever it had, which on a fresh activity is null. onSuccess then calls initForm unconditionally. The existing comment says initForm dereferences caseHost, so an offline open leads straight into a null dereference. My fix in the activity is a guard in onSuccess: when caseHost is null, show the toast "获取案件配置信息失败" and return without building the form. The comment then needs to say that caseHost stays null and no form is built.

In DiscoveryTest I need a test that opens the form with the server away and then again with it back. That requires the Intent that leads to the form, not an already-started activity. So I'm splitting the current find helper. One new helper does the 部件发现 steps (tap the tile, pick the draw type, tap the map, press 添加) and returns the next started Intent. find stays as a thin wrapper that starts that Intent and casts it to ReportElementActivity, so callers that don't care keep working. A second helper takes the Intent and runs the offline round: call serverUnreachable, start the form, waitUntil the latest ShadowToast text equals the failure message, then call serverBack. Keying on the toast text ties the test to exactly the behaviour I'm adding.

findAPart uses this path. It gets the Intent, runs the offline open, then starts the same Intent again and goes on with the existing checks on the coordinates and the grid cell. That proves the failed first attempt leaves nothing behind that spoils the second. editAPart already holds toForm from EditGISActivity, so it only needs the offline open before it starts EditElementActivity. That form appears to be affected by the same failed fetch, probably through shared code with ReportElementActivity; I should confirm that the edit form really posts the same toast, or that test will time out. Both test methods gain throws Exception because openWhileAway declares throws Exception.

Edge cases: the first start happens while the server is down, so the wait has to allow for the background task, not read the toast right away. serverBack must run before the second start, or the second open fails too. Reusing one Intent for two starts should be fine under Robolectric, since each start builds a fresh activity.